PageTrackUtils reads a view's custom element properties and its fragment page-instance tag using bare integer tag keys. These keys have to match the keys that callers use when they set the tags. Any drift between the two sides silently breaks custom properties or fragment session attribution. The lookups should use the SDK's shared tag-key definitions.

Right now the element-info builder calls elementView.getTag(2147482647) for the custom JSON and getTag(2147482644) for the page instance hash. The custom JSON gets merged into info through ViewInfoUtils.copyJson. The page instance hash lets fragment views report the fragment's session instead of the activity's. The numbers carry no meaning at the call site, so nothing ties them to whatever code sets those tags. If someone changes one side, the read returns null and the feature quietly stops working.

The TrackKeys class in sdk.track.api probably already exposes elementTagKey and viewTagKey for the setters. I'll import it and read through those constants rather than add local private constants, which would just copy the literals again. I still need to check that elementTagKey and viewTagKey hold exactly the values used today, or that every setter uses them too. The null checks, the JSONObject cast and the Integer expectation stay as they are. A test should tag a view through the TrackKeys keys and confirm that the custom JSON is merged and the fragment's page instance is used.